The pay-TV screen misbehaves around payments. A user whose balance exactly equals the amount is told "Insufficient Balance!". The payment reference comes from a small random number range, so two payments can share one. If the provider's response can't be parsed, the "Paying TV..." dialog spins forever. A failed balance update is ignored, and a failed history write retries the whole update on its own. The screen also keeps listening for user data after it closes. Payments should be accepted up to the full balance, errors should end with a visible message, and nothing should be silently retried.

Right now `onClick` rejects the payment when `amount >= balance`, which turns away someone whose balance covers the payment exactly. The condition should be `amount > balance`. In `buy`, the reference is `new Random().nextInt(10000) + 100`, which gives only ten thousand values, so two transactions can easily end up with the same reference. That is a problem wherever the reference is used to match a provider response to our record. `UUID.randomUUID().toString()` gives a value that effectively never repeats, and `UUID` is already imported, so `Random` can go.

The response handling in `buy` catches any exception from parsing and only prints the stack trace. The progress dialog from `showDia` stays up and the user never learns what happened. In that catch block I'll call `profileClass.killDia()` and show the generic `Cashless.TRY` error, the same way the other purchase screens handle it.

The most serious part is in `updateData`. `reference.updateChildren(map)` has an `OnCompleteListener` that never checks `task.isSuccessful()`, so a failed write still goes on to record the transaction. Then, when the later write comes back unsuccessful or fails, the code calls `updateData(reason)` again. That retries the balance update, probably with no limit, and it could apply the deduction more than once. I'd rather stop and tell the user. If `updateChildren` fails, I kill the dialog, show "Contact Admin" and return. If the later step is unsuccessful, I just dismiss the dialog. On failure, I show the "Contact Admin" toast and keep the log line. Automatic retries can't tell whether the earlier write partly landed, so sending the user to an admin is the honest fallback. The same changes are going into the data, airtime and utility screens, and this one should match them.

The user listener guards with `AccessController.getContext() == null`. That is a Java security API and has nothing to do with Android lifecycle, so the guard never does its job. I'll keep the `ValueEventListener` that `addValueEventListener` returns in a field and check `isDestroyed()` instead. I'll also add `onDestroy` to call `userD.removeEventListener(listener)`, so Firebase stops calling a dead activity. That cleanup assumes `userD` and `listener` were assigned before the screen is destroyed. That is probably true because the listener is attached during setup, but it's worth a look. Dropping the `AccessController` import completes that part.

Tests should pin down these behaviours. A balance equal to the amount goes through, and one below it shows the error. References from repeated calls differ. A malformed response dismisses the dialog and shows the error. A failed `updateChildren` writes no transaction record. A failed follow-up write never calls `updateData` again. After `onDestroy`, the listener is no longer attached.